The chain-mining mod doesn't work on a dedicated server. The key-binding setup is registered on every side, but key mappings only exist on the client. On a server the vein-mine key is never assigned, so breaking a block can fail when the code reads it. The mod should load and run cleanly on a dedicated server while client behaviour stays the same.

Right now the constructor adds registerKeyBindings as a mod-bus listener no matter which side is loading. The static veinMineKey is set only inside that method. The comment on the field already admits that onBlockBreak reads it with no null check and relies on registration having run first. On a dedicated server there is no client key-mapping machinery. The listener should not be attached there, and veinMineKey will be null. The first block break then throws in onBlockBreak when it calls veinMineKey.m_90857_().

I want two changes. First, attach the key-binding listener only when FMLEnvironment.dist is Dist.CLIENT. Second, make onBlockBreak treat a null veinMineKey as "not held" so that the vein-mine branch is skipped. The field comment should then say that null on a dedicated server is expected, rather than claiming registration always runs first. I could move the handler into a separate client-only subscriber class. But the break logic runs on the game event bus and is shared, so a side check plus a null guard is the smallest fix.

The outcome is that chain mining never triggers on a dedicated server. That probably needs a look elsewhere, since the key state is client-side and real server support would need a packet. Other files may also reference client classes and should be checked. A test should load the mod on a dedicated server and break a block without an exception, and confirm vein mining still triggers on the client when the key is held.